The player factory in the toro/exoplayer video snippet code does not build. It imports two members whose names, m_2 and p, are unclear and do not resolve in media3. It types its media-source field as something other than what the player config now hands out. It assigns the config's load control and analytics collector to fields that expect narrower types.

I want the factory to compile against the current media3 artifacts and the current config. Its players should keep sharing one load control, and it should use the config's choice of plain or looping media sources. Video snippets cannot play until this builds.

Right now the constructor reads its dependencies from `config` in a few steps:

- It builds a track selector.
- It copies `config.loadControl`, `config.mediaSourceFactory` and `config.analyticsCollector` straight into fields typed `DefaultLoadControl`, `DefaultIndicatorProvider` and `DefaultAnalyticsCollector`.
- It builds two HTTP data source factories that share the config's meter as transfer listener.

The first factory is wrapped in `WrappedHttpDataSource.Factory` with a `p()` listener, and the result is thrown away. The second is wrapped through `m_2.a_2` with a `CartBuilderHelper`. `androidx.media3.datasource.m_2` and `androidx.media3.exoplayer.p` are not media3 API, so the file fails at the import lines before anything else matters.

For the second factory, the media3 type that takes an upstream factory and a resolver is `ResolvingDataSource.Factory`. I use that, which assumes `CartBuilderHelper` implements its resolver interface; I'll confirm that. For the first factory, nothing in media3 matches `p`. I keep the call's shape, an upstream factory plus a length listener plus `PrefUtils`, through `LengthReportingDataSource.ResolvingFactory`, and pass a no-op `onContentLength`. The result was never stored, so this changes no behaviour. I'll leave a short comment so nobody goes looking for a missing listener.

The config now exposes `mediaSourceBuilder`, the enum with `DEFAULT` and `LOOPING`, so the field becomes `MediaSourceBuilder`. That enum is gaining a `buildMediaSource` that wraps in `LoopingMediaSource` for `LOOPING`, and callers of `mediaSourceFactory` probably need a check that they call it with the matching arguments.

The config's load control is probably typed as a general `LoadControl`. I don't want to widen the public `@JvmField`, so I cast with `as?` and fall back to a fresh `DefaultLoadControl`. That fallback is still read once, so players from one factory keep sharing a single instance. The analytics collector also gets an `as?` cast, which yields null for any other implementation. The field's declared type has to allow that, and I need to check it and its readers.

A test should pin down four things:

- Building the factory from a config succeeds.
- `loadControl` is the config's instance when it is a `DefaultLoadControl`, and otherwise a default one.
- `mediaSourceFactory` is the config's builder.
- A `LOOPING` builder yields a looping source while `DEFAULT` does not.